The registration screen's HTTP callbacks have misleading names. The code-send request uses a class called "Success" and the code-check request uses one called "Failure", yet each one handles both outcomes. Similar misnaming exists elsewhere. Names should say which request each callback serves, with behaviour unchanged.

Today `RegistActivity` posts to `checkRegisteVerificationCode` with `RegistFailureCallback`, and `requestVerificationCode` posts to `register/` plus the phone with `RegistSuccessCallback`. The latter overrides both `onFailure`, which toasts the message, and `onSuccess`, which hands the body to `showCodeSendResult`. So the names describe an outcome the class doesn't own. The same confusion appears in `FindPasswordActivity`, whose step-numbered callbacks don't follow call order, and in `PushMsgReadLoader`, which uses a callback named for trade-password changes. I'll name each callback after its request: send-code and code-check. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, to match the existing style and keep the activity lean.

The code-check callback's success path should route to `handleCodeCheckResult`. I still need to confirm that method exists on the activity and that the old class did the same thing, so nothing changes quietly. Every other reference to the old names also needs a look, and the old class files should go. A test should pin down that each request's success reaches the right activity method and that a failure toasts the library message.